The API callback that handles server answers is typed as a callback of untyped results and takes an untyped web-service callback. It does not fit the typed call layer that now sends requests and expects every callback to work with BaseResponseModel answers. Callers cannot hand it a typed call without juggling casts. It should accept and deliver BaseResponseModel results directly, and keep its caching, error reporting and alert behaviour as it is today.

Right now ApiCallback implements Callback<Any>, so onResponse and onFailure receive Call<Any> and Response<Any>, and the WebServiceCallBack it holds has no type parameter. On success it stores the body's JSON in prefs under the simple class name of cacheResponseDataType plus "CACHEDATA", then calls onSuccess. On failure it builds an error object and calls onFail before any alert, and onFailure is always delivered first. The new sender, BaseWebService.callApi, is generic over T : BaseResponseModel. It casts the call to Call<BaseResponseModel> and the callback to WebServiceCallBack<BaseResponseModel> before building ApiCallback. So the constructor and the two overrides have to use BaseResponseModel, or that enqueue won't compile.

I'm binding ApiCallback to BaseResponseModel instead of making it generic. Its cache type parameter is already a BaseResponseModel, and callApi does the two unchecked casts at the point where it enqueues. That keeps ApiCallback simple. I'm also moving it onto the helpers the rest of the layer uses. The pref comes from AppManager.getPref(), as BaseWebService reads it. JSON conversion and error extraction are probably extension functions now (it.convertJsonToString(), response.getErrorObject()), so those call sites change too. The cache key, the order of the callbacks and the shouldShowError handling stay as they are. A test should pin down that a successful typed response is cached under the "CACHEDATA" key and reaches onSuccess. It should also check that an error response triggers onFail even when shouldShowError is false.